Several effects give shared parameters their own display names, for example "interpolation" and "background" in the streak circles effect, or "pixel aspect ratio" in the pixelate filters. Today those names are applied as fixed label overrides. They should instead act as each effect's initial or default text, so the parameters show the same names by default while later labelling can still refine them.

Right now the streak circles filter builds its parameter list from shared configs in expr.EffectParameters and renames two of them by calling withLabel: countParam becomes "interpolation" and backgroundModeParam becomes "background". The same pattern appears in the modulation, mesh surface, dithered pixelate and pixelate effects and in the "Bkg. Blur" config in EffectCallbacks. FilterConfig.label(String) also just forwards to withLabel. So every per-effect rename is a hard override. What I want is for these strings to seed the label, not pin it.

I'll switch these call sites to a seeding builder on FilterConfig and point label(String) at it too, so anything using the short form behaves the same way. I'm not replacing withLabel everywhere. paletteParam.withLabel("palette_8bit") looks like a fixed key, so it probably keeps the override. The chained calls around the rename (withGroup, withIcon, withExtras, withDefault, withDescription, named, withPriority) stay as they are, so ordering shouldn't matter. Other callers of withLabel still need a look to decide which kind each one is. A test should check that these parameters still show the same text by default, including the background mode extras. It should also check that renaming a shared config in one effect doesn't leak into other effects that use the same base parameter.